The heart button in the audio player only flips its icon; it never stores or removes the sura or juz as an audio favourite. Tapping it should add or remove the favourite, so that it appears in the favourites list and opens the same juz from there.

Today this action branches on `audio.isPlayerVisible`. When it is set, it clears the flag and calls `playbackViewModel.resetPlayback(index, isSurahMode)`. Otherwise it sets the flag, builds an `AyaPlaybackState` and calls `startPlayback`. The comments describe hiding and showing a player, but the fav button bypasses all of this and flips `isFavourite` locally.

I plan to route the button through `AudioPlayerAction(this, 4)` and back `isPlayerVisible` with `isFavourite`. `PlaybackRequests` will forward to the favourites view model: `selectIndex` to the lookup, `resetPlayback` to delete and `startPlayback` to insert. That reuses this branch without rewriting it. Here only the comments change: a stored favourite is removed, otherwise it is stored as type 2, and `updatePlayerUi` redraws the icon either way.

In juz mode the index is `lastJuzIndex - 1`, so it is zero-based. Opening the favourite should therefore add one. A test should favourite a juz in the player, open it from the favourites tab, and see the same first ayah.